In the progress-info class, two names say the opposite of what they hold, and that makes the rate and status code hard to follow. The array passed to setStats is named byteCounts, but it carries status counts such as the completed-file count in slot 2 and the file count in slot 6. The counter in the rate-averaging loop is named cbZero, but it counts the samples that are greater than zero. Please rename both so they match their contents, with no change in behaviour. Readers should not have to work out the real meaning from how the values are used.

The class keeps an int array field, byteCounts, which setStats fills from its argument. setStats copies slot 6 into filesCount when the array has at least 7 entries, slot 7 into compressFilesCount when it has at least 8, and slot 8 into totalBytesFromArray when it has at least 9. Later, the placeholder code replaces #COMPLETEFILESCOUNT# with slot 2, but only if the field is not null and has at least 7 entries. Only one slot holds anything byte-like, so "byteCounts" tells a reader the wrong thing about the array. The rate-averaging method has a similar problem. It sums every rateSamples entry from minIndex up to samplesToAverage that is above zero, and counts how many it added in cbZero. If that count is 0 the average stays 0; otherwise it divides the sum by the count. The name cbZero suggests a count of zeros, which is the opposite of what it holds.

I plan to rename the field and the setStats parameter to statusCounts, and the local counter to positiveCount. The alternative the code suggests is to leave the names alone and add comments. The existing comments already try to explain the slot layout and the divide-by-zero guard, though, and they would still conflict with the names. Renaming removes the conflict where it starts. Since the field is private and the parameter and local are scoped to their methods, every use is in this class: the field declaration, setStats, the #COMPLETEFILESCOUNT# branch and the rate-averaging method. I need to change all of them together. setStats is protected, but renaming a parameter does not affect callers. I'll still check subclasses for any shadowing name. Related renames of unclear locals are happening in other classes at the same time, and none of them touch this one.

The edge cases have to behave exactly as before. A null field must still skip the completed-count replacement. Arrays shorter than 7, 8 or 9 entries must still leave the matching fields untouched. No positive samples must still give an average of 0, and zero or negative samples must still be left out of both the sum and the count.

A test should pin down the following. setStats with arrays of length 6, 7, 8 and 9 sets exactly the expected fields. #COMPLETEFILESCOUNT# is replaced by slot 2 only when the array has at least 7 entries, and is left alone when no stats were set. The average over a mix of positive and non-positive samples equals the mean of the positive ones alone, and a window with no positive samples gives 0.